Loading any of these JAXB implementation classes deserializes its validation grammar inside the static initializer. This happens even when nothing gets validated, so class loading costs extra. Any failure there breaks the class outright. The grammar should only be built when a raw validator is actually requested.

Right now OnlineConcessionEntitlementVerificationResponseDetailsImpl holds schemaFragment as a static final Grammar. It is set from SchemaDeserializer.deserialize("") during class initialization, and createRawValidator simply wraps it in a REDocumentDeclaration. Eager setup ties the deserialization cost, and any exception it throws, to the first touch of the class. That hurts ordinary marshalling and unmarshalling paths that never validate. I'm dropping final and leaving the field unset. createRawValidator then deserializes on first use when the field is still null.

I'm not adding synchronization or a holder idiom. Deserialize is called with the same constant argument each time, so a race at worst builds the grammar more than once and one copy wins. That probably matters little here, but it is worth a look. The same pattern applies across the sibling Impl classes, so they all need the edit. A test should confirm that loading the class does not deserialize. It should also confirm that createRawValidator returns a usable declaration on its first and later calls.